The view-holder switch in the bank list adapter uses the bare numbers 1, 2 and 3. It relies on a comment to say which row kind each number is, so it can silently drift from the type values. Make it clearly tied to the row types.

Right now onCreateViewHolder switches on viewType with literal cases 1, 2 and 3. A comment says these match HEAD_TYPE, BODY_TYPE and FOOT_TYPE. Head and body rows inflate item_bank into a MyViewHolder, and the foot case inflates item_bank_foot into a FootViewHolder. Any other value falls through to return null. If someone renumbers a type constant, the switch keeps the old numbers and the wrong holder, or null, comes back. Nothing flags the mismatch.

I'll switch on HEAD_TYPE, BODY_TYPE and FOOT_TYPE directly and drop the part of the comment that maps numbers to names. I keep the note that header rows reuse the card layout. Using them as case labels needs them to be compile-time int constants, probably static final fields, and the compiler then rejects duplicate values. Behaviour should stay the same, including the null fallback. A test should check that each type yields the expected holder class.